In NewsGoActivity the local variable that holds the link's application is misspelled as "applicetion". The same kind of typo and misleading name shows up in several activities. Readers trip over these names and may copy them. The wanted outcome is correctly spelled, descriptive local names across these screens, with no change in behaviour and no change in the URL that gets built.

Right now onCreate in NewsGoActivity reads data.getLinkParams().getApplication() into a local named applicetion. That local is used twice when building the portal URL: once encoded as the application query parameter, and once double-encoded inside the jumpToUrl value. The name is only a typo. It has nothing to do with how the code works. I'll rename it to application. I'm not pulling the URL building into a helper, and I'm not touching the string literals. Restructuring that would risk changing the exact encoding, especially the nested encodeParam(encodeParam(...)) calls. A plain rename keeps the output byte-for-byte the same.

The variable is local, so both uses have to change together and nothing outside the method is affected. The literal "application=" and the encoded "%26application%3D" stay exactly as they are. The same cleanup goes into the sibling activities: the Wapper fields, the updateName methods that actually update email or mobile, id_2, the URL local, and similar names. A test, if I write one, only needs to check that the generated URL is unchanged for given formid, docid and application values.